Only the in-memory repository session builds the listeners named in its configuration. A repository kept on the file system ignores them, so a linked repository offers none of its listeners' activities (initializing peers, exporting data) and listeners never hear of state-machine models set on documents. Every repository kind should create its configured listeners the same way, so that administration tools work against any of them.

Today MemoryRepositoryHandler loops over getListenerConfigurations() and, inline, loads each class by name, calls its (RepositoryHandler, ListenerConfigurator) constructor, adds it with addListener, and keeps the first DefaultIOFactory as io. If the constructor throws, a RuntimeException from it is rethrown as is. Anything else becomes an IllegalStateException naming the listener id. LocalRepositoryHandler has nothing like this, so its configured listeners never exist. Copying the reflection block into the local handler would give two copies of the same error handling. Instead I move creation into a protected createListener(DefaultListenerConfiguration) on AbstractRepositoryHandler. It adds the listener and returns it, so the memory handler keeps its own DefaultIOFactory check, and the local handler calls it from its constructor after mounting. The ListenerConfigurator import then leaves the memory handler.

With listeners present in both handlers, the base class can gather activities from every DefaultRepositorySessionListener. AbstractDocument's administrator can also tell listeners when a model is set. The order of listeners should stay the order of the configuration. A test should look up the linked repository through JNDI and check several things: InitializePeersActivity is offered at the root and runs, ExportDataActivity is offered on a peer, a field inherits the model id, and clearing the model clears it.